The translation screen tests currently reach their screens by firing Home's navigation actions and by reading history straight from the view model. They should get there the way a user does, by tapping Home's cards and pressing back. That way the tests exercise the real Home wiring and its history refresh.

Today TextTranslationTest opens its screen through TranslateScreens.open, passing R.id.action_home_to_text_translation. That helper calls app.nav().navigate on the action, so Home's cards and their click handlers are never exercised. The history check has the same gap. It calls ApplicationClass.extractionDataViewModel.getHistory() by hand before reading ExtractionDataViewModel.Companion.getHistoryList(). If Home stopped refreshing History on return, the test would still pass.

So I'll pass the card id, R.id.cardTexttranslation, and let the helper click it. ConversationTest gets the same change with R.id.cardVoiceconversation. The helper also needs to pick a language through FirstRunTest.pickLanguage. It needs to grant POST_NOTIFICATIONS first, because otherwise Home's notification prompt probably stays open. For history, I'll press back through the activity's OnBackPressedDispatcher, let it go idle, and assert that app.screen() is R.id.home. Then I'll check that the translated row shows up in the history list. That pins down that returning to Home is what gathers the data again.